Several calls in the org code still bundle their arguments into explicit Object arrays or use explicit Long boxing. Examples are ResManager.getKDString formatting arguments and the message handler invocation. This is noisy and harder to read. The calls should read naturally while producing the same messages and behaviour.

In OrgFieldLengthValidator, two calls build an array by hand. When the summed length goes over maxLength, handleError gets the message from handler.handle(new Object[]{id, property}). The text-property branch calls getKDString("BosOrgCommon_4", "bos-org-common", new Object[]{displayName, currentMaxLength, maxLength}). Both targets are probably varargs methods, so passing the values directly builds the same array and gives the same arguments. I'm not rewriting the message logic or bringing in a new formatting helper, because the only goal is readability.

The same cleanup applies to sibling files. Those include empty new Object[0] arguments, service.invoke calls, and Long.valueOf boxing. I need to confirm that handle really takes Object... in this project. If it took a single Object, the call would no longer compile, so its meaning could not change silently. The risk case is a single argument that is null or already an array. Neither applies here. A test should check that the over-length error message and the BosOrgCommon_4 text stay unchanged.